The table of per-sprite-kind values in GameCanvas, and its accessor, are named as if they hold speeds. They actually give the pixel size of certain sprite kinds. The misleading name confuses anyone reading sprite setup code and invites misuse, so the naming should say what the values mean.

The static array in GameCanvas holds seven values (24, 8, 20, 16, 12, 24, 24), and the doc comment on its accessor already says they are the pixel size of sprite kinds 1, 5, 7, 8, 9, 10 and 11. SpriteManager maps a sprite kind to an index in a switch. It reads the value and sets the sprite's size field to value * 1024 / 24, so 24 becomes 1024. Nothing treats these numbers as movement, so the "speed" names for the array, the accessor and the local index are simply wrong.

I'm renaming them rather than just adding another comment, because the comment already exists and the name still misleads at every call site. The values and the scaling stay as they are, so behaviour doesn't change. The local in SpriteManager becomes sizeIndex to match. I still need to search the project for any other callers of the old accessor name, since they would stop compiling. No new test is needed beyond the existing sprite sizes staying the same.